The DripActivity test class is hard to read and out of step with the project's style. It pulls in whole packages with wildcard imports, including static JUnit asserts. The screen under test is held in a one-letter field, `a`. Annotations such as `@Test` sit on the same line as the method. The same tidy-up is under way in the sibling activity tests. This class should match them: explicit imports in grouped blocks, a descriptive field name, and conventional annotation placement. What each test checks must stay exactly the same.

The DripActivity test opens the screen in `screen()` and keeps it in a field called `a`. Every helper and test reaches views through `a.findViewById`. That covers `list`, `nav`, `centre` and `saved`, along with the seven D1–D7 tests. The imports are wildcards: `android.app.*`, `android.graphics.*`, `android.widget.*`, `org.robolectric.*`, `org.robolectric.shadows.*`, `java.io.*` and a wildcard static import of `org.junit.Assert`. Nothing is broken. But a reader can't tell where `Dialog`, `ShadowToast` or `ColorFilter` come from without an IDE, and `a` says nothing when it appears in a long assertion.

The SpiralActivity test is getting the same treatment. Its wildcards become explicit imports in blocks, and its one-letter field becomes `activity`. I want the drip test to read the same way, so I'll rename `a` to `activity` rather than something screen-specific like `drip`. The two files then share vocabulary, and `open(...)` from `AppTestBase` assigns to a field with the same name in both.

For the imports, I'll list only the types the file actually uses. Static asserts: `assertEquals`, `assertNotNull`, `assertNull`, `assertTrue`. From android: `Activity`, `Dialog`, `DialogInterface`, `Intent`, `Bitmap`, `BitmapFactory`, `Color`, `ColorFilter`, `PorterDuff`, `PorterDuffColorFilter`, `BitmapDrawable`, `ColorDrawable`, `Environment` and `Looper`, plus `ImageView` and `TextView` from widgets. From the adapters: `BackgroundsViewAdapter` and `EffectsAdapter`. From JUnit: `After`, `Before` and `Test`. From Robolectric: `Robolectric`, `Shadows`, `ShadowDialog` and `ShadowToast`. From `java.io`: only `File`. The lines I'm touching don't use `Activity`, `Intent`, `Looper`, `Robolectric` or `Shadows`, but the part of `open()` that handles the no-photo and not-an-image cases, and the `tab` helper, probably do. I need to check those before finalising, because a missing explicit import fails to compile and an unused one is just noise.

I'll group the imports by origin with blank lines between the groups: static asserts, android, androidx, project classes, the Material component, JUnit/Robolectric, then `java.*`. That is the order the Spiral test uses. It also keeps the `org.*` imports ahead of `java.*`, where the Spiral file moved them as well. Annotations go on their own line above each method: `@Before`, `@After`, and `@Test` on `open`, `drip`, `background`, `effects`, `save`, `back` and `paid`. Method names, comments and the D1–D7 labels stay as they are.

There are a few places to watch. The method reference `a::isFinishing` in `back()` has to become `activity::isFinishing`. `paid()` calls `screen()` again to reopen the activity, and that works because `screen()` reassigns the field. The lambda in `list` captures a local `r`, not the field, so it is unaffected. No test logic, pixel coordinate, colour constant such as `0xffe5ffa4` or `0xffbad7e5`, or expected dialog text changes.

The check is that the whole class compiles without wildcards and every test passes exactly as before. There is nothing new to pin down, because the behaviour is unchanged. If a test's result changes, an import has picked up the wrong type, for example a different `Dialog` or `AlertDialog`. I'll confirm that `AlertDialog` still resolves to the androidx class, since it is imported explicitly from androidx while `android.app.Dialog` is the platform one.